The order confirmation screen uses names that don't say what they do. Its payment-type picker is declared and built through opaque single-letter types. The food list gets its goods through a method called just `a`. Its two debug log calls don't match the tagged logging style used elsewhere. These should call the picker library, the list adapter and the app logger by their readable names, as the other activities now do. Then the screen is readable, compiles against the real APIs, and behaves the same as today.

Right now the screen does three things through unclear names. It logs the cart JSON twice with AppLog.debug, once after saving "shop_car_data" and once after reading it back. It fills the LocationFoodAdapter with `adapter.a((Collection) goodsList)`. For the payment-type picker, which offers 微信 and 支付宝 behind a ConfirmOrderPayTypeListener, it declares a variable of type `e.b.a.f.h_2` and constructs `e.b.a.b.a_2`. None of these names say what they are. The other activities I'm touching now build the same picker as OptionsPickerBuilder producing an OptionsPickerView, fill adapters with addData, and log with the tagged AppLog calls. This file should match.

The fix is to swap each reference for its readable counterpart and leave arguments and call order alone. The picker keeps its context and listener. The goods list is still passed as a raw Collection. The log tags "1111111" and "shopCarData---" and their messages stay the same. I'm deliberately not touching the chained builder calls `.c("请选择")` and `.d(16)`. MineInfoActivity and CurriculumVitaeListActivity keep those too, and I'd rather not guess at their readable equivalents in this pass. They probably still need a look later.

The risk is binding to the wrong overload. addData on this adapter should append the whole collection, the way `a` did. I also need to confirm that AppLog.debugTagged takes a tag plus a message. A quick check should confirm:
- the confirm screen still lists the goods,
- the cart is cleared and the "clearShopData" event still posts,
- the payment picker opens with the same two options and fills the TextView through the listener.